When the screen turns off during an exam, the screen-lock receiver posts its lock notification (code 21) as the old event.EventMessage type. The rest of the app now uses app.event.Message2. Subscribers expecting Message2 probably never receive the exam lock signal, and exam screen-off handling silently fails.

Today the receiver imports event.EventMessage and posts new EventMessage<>(21, null) through EventBus.getDefault() on ACTION_SCREEN_OFF. Across the app, events are being consolidated on app.event.Message2. The other posting sites, in the privacy activities, the ranking adapter, the lifecycle tracker and BaoMingDetailActivity, already post Message2 and are being moved to EventBus.getDefault().post. The exam subscribers are probably now registered for Message2. If so, an EventMessage posted here matches no subscriber and is dropped. I'll swap the import and construct Message2<>(21, null), keeping code 21 and the null payload unchanged. I'm not adding a second post of the old type for compatibility, because that would keep the legacy class alive and could double-deliver.

Screen-on and ACTION_USER_PRESENT stay no-ops. Other files in the project that still reference event.EventMessage need a look. So do subscribers keyed on 21, to confirm they take Message2. A test should fire ACTION_SCREEN_OFF and assert that a Message2 with code 21 and a null payload reaches a registered subscriber.